Several call sites, including the login interactor and the users fragment, store the result of `MyApplication.retrofitbuilder()` in a throwaway `Retrofit` local only to call `create` on it once. This adds noise and an extra import to each file. The goal is tidier callers with identical networking behaviour.

Right now `LoginInteractorImpl.login` calls `MyApplication.retrofitbuilder()`, puts the result in a local `retrofit`, and on the next line calls `retrofit.create(APIInterfaces.LoginInterface.class)`. That local is never used again, so it exists only to be dereferenced once. `UsersFragment.getAllUsers` does the same for `APIInterfaces.allUsers`. I'll chain `create` directly onto `retrofitbuilder()` and drop the `retrofit2.Retrofit` import, which has no other use in these files. Other files probably follow the same pattern, and I'll sweep them the same way.

I'm deliberately not caching a shared `Retrofit` or service instance here. That would change object lifetimes and isn't what's being asked. The builder is still called exactly once per request, so the `Call` objects, enqueue callbacks and response handling stay the same. Testing should only confirm that login and user loading still succeed and that the build has no unused-import warnings.